Each time AsynImage decodes an image file in the background, it opens a stream on that file and never closes it. Loading many images this way leaks file handles. The decode should release the file once it finishes, whether or not it succeeds.

Right now doInBackground opens a FileInputStream on the path in params[0] and hands it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so it is never closed. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. With many images, descriptors can pile up. The fix is to keep the stream in a local and close it in a finally block, so it is released on normal return and if decodeStream throws.

The stream is initialised to null so the finally block can skip close when the constructor itself fails. close can throw IOException, so I catch it and print the stack trace, the same way the existing handler does. That means adding the IOException import. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so I use the explicit finally. The result, the log line and the isCancel check stay as they are. A test should decode a real file and a missing path, and check that neither leaves the file open.